When no policies qualify, the advance-not-in-quarter report still emits a branch summary line with an empty branch and zero amounts. Because buff is then non-empty, a heading and grand total get printed around it. An empty run should produce no branch line and no summary at all.

Branch summary lines are built in buff, and a new one is written whenever the branch changes. The last branch never sees a change, so its line is appended after the enclosing block that writes the final detail record via raf.write. That append runs unconditionally. When the block is never entered, submitBranch and the premium totals keep their starting values, and a meaningless line is still added. Then buff.length()>0 is true, and the heading and grand total go out around that line.

My fix is to move the trailing append inside the same block, so the last branch's line exists only when a detail record was written. I prefer this to adding a separate "any rows?" check, which would duplicate state. I still need to confirm that this block runs once per run and is not the per-record loop, or the line would repeat. AdvBlancePremiums has the same pattern with saveDetail and tmpbranch, so it gets the same move. Tests should cover three cases: no rows gives an empty buff and no heading; one branch gives exactly one summary line; several branches give each branch once.